The air drop tests only cover drops that can be grabbed right away. A sender can also choose to release a drop later, after a countdown, and nothing checks that case. A later drop should not be grabbable early. Another user who opens the square during the countdown should see a countdown on the float, not the grab prompt. The grab button should stay disabled and no props should reach them. Without a test, a regression here could go unnoticed.

Today `sendAirDrop` opens the air drop dialog from the square's bottom bar. It waits until the recycler in `AirDropDialog` has items, clicks send, and waits for the dialog to close. It always sends with whatever timing option the dialog starts with, which is probably immediate. No test can create a delayed drop. The dialog has a `rbAfterPacking` radio button that probably selects the later mode. I'll add a `later` parameter that defaults to false, so existing callers keep their behaviour. When it is true, the helper checks that button before clicking send. This is simpler than writing a second sending helper or calling the server API directly, and it exercises the real UI path.

The new test sets up users A and B, seeds the squares, and gives A coins. It logs in as A and sends a later drop, then switches to B, opens the square and opens the float with the existing `openFloat` helper. The test should pin down four things. The float text `tvAirDropTime` must not read "抢空投". The open dialog's description must end with "秒后开抢". `btnConfirm` must be disabled. B must own no props.

One thing still needs a check. The seconds in the countdown are computed at runtime, so I assert only the suffix, not an exact value. That keeps the test from depending on timing. I also assume the countdown is long enough that it cannot expire between sending and asserting under Robolectric. That assumption probably holds, but the production delay should be confirmed.